The column/topic/account test has its own reflective copy of the code that makes a SwipeRefreshLayout's spinner believe its animation ended. The shared test support code also needs to do this after a pull-to-refresh gesture. The logic should live in one place so every test drives the refresh the same way and no copies fall out of step.

Right now `settle` in ColumnTopicAccountTest idles the main looper for one second. Then, if the view is a SwipeRefreshLayout, it reflectively looks up View's `onAnimationEnd` and invokes it on each child whose simple class name is "CircleImageView". A device's drawing normally makes that call, and the layout only reports the refresh once it has happened. TestSupport's pull gesture idles the looper the same way and starts the same reflective lookup, so the two copies can drift apart. I'll pull that body into a public static `endSpinnerAnimation(ViewGroup)` in TestSupport, call it at the end of the pull helper, and import it statically here. That also lets me drop the `java.lang.reflect.Method` import.

The shared method already idles the looper for one second before touching the spinner. So `settle` should call it only for a SwipeRefreshLayout and keep its own one-second idle for every other view. Otherwise a refresh layout would get idled twice. For non-refresh views, behaviour stays the same. The existing tests that swipe a SwipeRefreshLayout and expect a refresh callback are what must keep passing. They pin down that the helper still finds the spinner child by its "CircleImageView" name and still fires the end of its animation after the looper has run out.